After a user, a chat-list row or a chat message has been saved twice (an insert and then an update) and then deleted, saving it again does not bring it back. Deleting a single user also does not remove it from the users list. Each of these records should be stored again after deletion, and deleting a user by id should actually remove that user.

The lookup helpers getSingleValue_users, getSingleValue and the email-id lookup on user_chat_listing write their result into instance fields (data and chat_list_id). They assign those fields only when the cursor finds a row. When nothing matches, they return whatever the previous call left behind. The save methods probably compare that result to decide between insert and update. So once a key has been seen, a later save after a delete takes the update path against a row that no longer exists, and nothing is written. I will reset the field to "" before each query so that "no match" is always reported as such. Turning the fields into locals would be cleaner, but other code may read them, so resetting them is the smaller step. I will also close each cursor, because none of them is closed today.

Separately, deletechatById_home deletes from chat_users rather than users, so readSingleUsersList still finds the user. I will point it at users and correct its comment. The tests should cover save, save, delete, save for users, chat-list rows and messages. They should check that the deleted user reads back as null, that the re-saved chat-list row shows the new last message, and that a re-saved message gives exactly one row.